When one passenger logs out and a different passenger signs in on the same device without restarting the app, the buy-credits screen still lists the saved payment methods (for example a card) of the passenger who logged out. The new user could be shown another person's card and could even pay with it. After a logout, the next user should see only their own payment methods, loaded fresh for them. A regression test should cover this logout-then-sign-in flow on the credits purchase screen.

AppPaymentGraph keeps one lazily built PaymentMethodsRepository for the whole app process. The repository caches the loaded methods in a state holder, and stream() only calls getPaymentMethods when that holder is null. Otherwise it emits the cached non-null list. Nothing ever resets the holder, so once the first user's methods are loaded, a second user in the same process gets the first user's list. Logout goes back to the auth screen but leaves the graph and its repository alive.

The narrowest fix is to give the repository a clear() that sets the cached value back to null, so the next stream() call refetches. I'll subscribe it to LogoutComponent.instance.loginScreenTrigger.events at the point where the graph creates the repository. That keeps the logout dependency in the app wiring rather than in the payment module. I could rebuild the repository on logout instead, but the graph holds it in a lazy val, and recreating it would mean changing how every consumer gets it. Clearing the one shared store is simpler. One thing to check: a collector that is already active keeps filtering out nulls, so it just waits. It probably won't refetch until stream() is called again. That is fine if the credits screen is recreated after re-login. I also need to confirm that loginScreenTrigger fires for a user-caused logout. The lastUsedPaymentMethod store in shared preferences probably deserves a look too.

The test sets up credit packages, psp_provided with a card type, and a "Visa 4242" method for PHONE. It opens Credits and waits until the card shows. Then it logs out with LogoutCause.USER, waits for AuthFragment, signs in as OTHER, and navigates to Credits again. Once the payment box action appears, "Visa 4242" must not exist.